On the My Task screen, network failures leave the screen stuck. If the task list, pull-to-refresh, load-more or the "view submissions" list fails, the loading spinner stays up or the refresh/load-more indicator never stops, and the user is not told anything. When the session has expired while opening the submissions list, the screen should just show "登录过期" and go to login, with nothing else happening. The appeal failed/succeeded dialogs in that list should show the reason for the submission that was tapped. Failures should close the loading state and show "请求错误".

Right now every `onFailure` callback in this activity is empty. For the main `MyTaskResponse` request, a failure leaves `loadingView` showing and `refreshLayout` still refreshing. For the load-more request, a failure leaves `refreshLayout` stuck in loading-more. For the `OrderTakingManyListResponse` request behind "see submit list", a failure leaves the loading dialog up. So I dismiss `loadingView` wherever that request shows it. I pass `false` to `finishRefresh` or `finishLoadMore` so SmartRefreshLayout records a failed attempt rather than a success. On the first-page and submission-list failures I toast "请求错误", following the existing `ToastUtil.toastTip` pattern. I leave load-more silent and only end the indicator.

In the submission-list success path, the login-expired branch toasts, starts `LoginActivity` and calls `finish()`, but then carries on. It goes on to `manyListResponse.getData()` and builds an adapter and dialog for a screen that is already closing. The data there is probably null, so it can crash. An early `return` is the smallest fix.

The appeal result dialogs inside the submission list's click handler read `recordsBean.getApplyDesc()`. That is the outer task row's bean, not the submission that was clicked, so the dialog can show another item's text. The fix is `dataBean.getApplyDesc()`. The submission bean has no such field yet, so `OrderTakingManyListResponse.DataBean` needs an `applyDesc` field with a getter and setter. Whether the server really sends that key on each submission still needs checking.

A test should cut the network and then tap "see submit list". It should then check three things:
- The loading dialog goes away and "请求错误" is toasted.
- `autoRefresh` and then `autoLoadMore` both finish, so a later refresh can start.
- After reconnecting with the token removed, the activity finishes and toasts "登录过期".